When an ID-card upgrade succeeds, the data-edit screen gives the user no confirmation and no way out of the upgrade flow. It should show the same success dialog the mobile-ID upgrade shows. Its button should close the upgrade screens, each handing its result back, so the user returns to login.

OnCaseStatusConsumer dispatches on `kind` and on the type of `extra`. Right now a kind-26 result has no matching branch, so it falls through to `else -> forward(value)`. The upgrade response therefore never reaches the IdCardUpgradeDataEditActivity as a completion. I'll add a branch for kind 26 with an ActivityStateObserver extra and cast its host to that activity. The response still goes through `defaultResponseHandler(view)`, so error handling stays as it is. Only on success do I call `view.showDialog` with `check_upgrade_success_title`, `check_upgrade_success_content` and `ic_checked`, the same strings and icon the mobile-ID upgrade uses. I'd rather reuse those than add new copy.

The dialog's listener is an IdCardUpgradeDialogListener built from the observer with kind 1. That class, and what kind 1 does, still needs a look or needs writing, so that tapping the button finishes the screen and sets a result. The test should extend UpgradeAccountTest. It taps OK on the review screen and checks that each screen in the chain before login is finishing. It then passes each result back to the screen that opened it, and signs in again to reach the phone verification prompt.